The Canon print screen's copy-count code uses a method called updateSpeedProgress, which reads as if it concerns speed rather than the number of copies. That misleads anyone working on the print view. The method should be renamed so its name says it updates the print count and fill bar, and the Epson print screen should use the same name.

In PrintCanonViewUtils, updateSpeedProgress writes printCount into tvPrintNum and sets the width of viewPrintProgressBg in proportion to printMax. It is called from the seek bar's progress callback and from the minus, plus and reset click handlers. Nothing in it concerns speed, so the name is a leftover that misleads. I'll rename it to updatePrintCountProgress and update every call site in this class. The body and the clamping to printMin/printMax in the buttons stay exactly as they are.

PrintEpsonViewUtils has the same method and gets the same rename, so both printer screens use one name. I'm also clearing up unclear local names there (fratting, and fileList for a Bitmap). The method is public, so I still need to search the project for outside callers of updateSpeedProgress, or the build breaks. Behavior doesn't change. A test only needs to confirm that changing the count still updates the label and the bar width.